The code that works out which dotted name sits before the cursor for shell autocompletion is hard to follow. The segment types for a call such as db.foo() and for an index access such as a[0] carry names that suggest UI listeners, not path parts. The token helpers are called "prefix" and "suffix" when they really return text before and after an offset. The path getter also returns an untyped list. I want clear names and a typed path, with completion behaving exactly as it does now.

Right now NameSegment resolves parser contexts into a chain of segments. A call expression turns into an AbsolutePathsListener and an index expression into a ConfirmViewListener, and both get the name, offset, original parent and context of the leaf they replace. Neither name says what the object represents, so anyone reading the resolver has to check the constructor arguments to see it is just another path node. The token scan has a similar problem. It asks TokenText.prefixAt and suffixAt for the part of a token before or after xOffset, but "prefix" is also the word this code uses for the completion prefix, so the two meanings get confused.

My plan is to rename the two node types to CallNode and IndexNode, and the helpers to textBeforeOffset and textAfterOffset. I will keep every constructor signature and the resolution logic as they are. I am choosing renames over a restructure because the behaviour is correct. A restructure would put the subtle parts at risk: type 133 tokens that end a name without stopping the scan, the null result for a path that ends in a dot, and the rule that drops an all-whitespace suffix while an empty one borrows from the next token. getPath will declare List<NameSegment>. Internally it still fills a raw Stack, so that is an unchecked conversion, but callers can drop their casts.

The class declarations, TokenText itself, and the declaration of componentPath in the index branch all have to follow the new names. The other users of these types probably need updating too, and I still need to check them. A test should pin down that completion paths for chained calls, index accesses, trailing dots and whitespace suffixes come out the same as before.